The tag badge row still depends on an older set of badge, tag-colour, tag-model, palette and view-helper packages, and on separate resource-id holder objects, while the screens that use it have moved to the shared app-level tag model, badge types, colour styling, palette and the regular generated resources. Because the row's tag type no longer matches the tags those screens hold, the screens and the row do not fit together. The row should take the app's current tag and palette types and read its layout attributes from the standard resources. Callers should register the tag-tap and add-tag handlers through explicit setter methods rather than assigning public properties.

BadgeFlexView imports its badge pieces from the old packages: TagItemView, BadgeStyle and BadgeStyleResolver from badge, TagColorResolver from tagcolor, Tag2 from tagmodel, AppPalette from palette and setVisible from viewext. It reads its styled attributes through BadgeAttrs constants and inflates the add button through ResourceIds2.ADD_TAG_BUTTON. It also attaches both the icon and the add button with addStaticView. The two callbacks are public vars, and tagCallback receives a Tag2 plus the View that was tapped.

Other code has already moved. Bookmark2 now carries app.tags.MiniTag, imported under the name Tag2. BookmarkListView imports that same MiniTag next to BadgeFlexView, and the tag detail screen takes its helpers from app.ui and app.tagcolors. Once callers hold MiniTag, a BadgeFlexView whose setTags wants tagmodel.Tag2 no longer accepts their lists. So the view has to switch to the same types.

I'll import the new types under the old local names: TagBadge as TagItemView, TagBadgeType as BadgeStyle, MiniTag as Tag2. That leaves the body of the class mostly as it is and keeps the change reviewable. Renaming every use inside the file would be the alternative, but it adds churn without changing behaviour. BadgeStyleResolver.resolve becomes fromCode from app.badge, keeping the -1 read value and NORMAL as the fallback. TagColorResolver becomes TagColorStyler, and its resolveStyle result goes to the badge through applyColors in place of setColor. The attribute reads use R.styleable.BadgeFlexView with the badgeType, showTagIcon and showAddTag entries, and the button layout is R.layout.tag_add_button. addStaticView becomes addChildView. I still need to check FlexView to confirm that this is the current name for attaching a fixed child, and that the styleable and layout entries exist under those names.

The callbacks become private and get setTagCallback and setAddTagCallback. The tag callback's second argument changes from View to Boolean. The spot in this class that invokes tagCallback therefore has to pass a Boolean instead of the view, and I need to settle what that flag means there so it matches what the callers expect. Every caller that assigned the public properties has to move to the setters. BookmarkListView sets the callback on each bind because rows are recycled, and a setter that simply replaces the stored lambda keeps that working. The other users of BadgeFlexView still need a look.

Some behaviour stays as it is. When an attribute is missing it reads as -1 and falls back to NORMAL. A badge with no bound tag still passes a null colour to the styler in applyPalette, so resolveStyle has to accept null the way the old resolver did. showAddButton stays a field because setTags relies on it to keep the view visible when there are no tags. The add button's click handler still goes through onAddButtonClick.

A test should check that fromCode maps each stored code to the right TagBadgeType and that -1 gives NORMAL. It should inflate the view with showTagIcon and showAddTag set and check that the extra children are present. It should call applyPalette on a badge that has no tag without failing. It should also confirm that handlers registered through the setters fire on a tag tap and on the add button, with the expected tag and flag.